The nickname-change screen is hard to read and maintain. It takes its layout and view ids from `AppResources` instead of the project's usual `R` class. The request chain is a run of single-letter calls whose meaning is unclear, such as `.b(d.h.e.d())` and `.a(a(com.d.a.a_2.DESTROY))`. The screen should behave as it already seems meant to: the request runs off the UI thread, the result comes back on the main thread, and it is dropped once the activity is destroyed. It should do this in plainly readable, standard form, matching the sibling modify-account screens.

Today `ModifyNickNameAcitivity` inflates `biz_activity_modify_nick_name` and looks up `nickname` and `confirm` through `AppResources`. If a user is cached, it sets the nickname hint from `user.nickname`. On confirm it calls `UserApi.modifyNickname` and pushes the resulting observable through three opaque calls before handing it to `ModifyNickNameSubscriber`. I can't confidently tell from those names which call is the scheduler switch and which is the lifecycle binding. Only the `DESTROY` token hints at intent. This makes the code fragile to touch, and it diverges from how the rest of the app should reference resources.

I'll point the layout and id lookups at `com.solvilix.R`, keeping the same resource names. I'll also rewrite the chain in standard RxJava 1 and RxLifecycle terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. `bindUntilEvent` needs an explicit type witness. `modifyNickname` probably emits `Account`, so I'll import `com.solvilix.api.account.model.Account`, but I should confirm the return type in `UserApi`. I'm not moving this to a presenter with a `CompositeSubscription`, as the new forget-password code does. That would be a larger restructuring, and `BizActivity` probably already provides the lifecycle binding the other modify screens use.

The same rewrite applies to the mail, username and password screens so they stay consistent. The cached-user null check and the hint behaviour stay as they are. A test should check three things: confirm triggers exactly one `modifyNickname` request, the subscriber runs on the main thread, and no callback reaches a destroyed activity.